The base presenter carries a Java-style accessor, `getMView()`, next to the public `mView` property it simply returns. Some presenters, the home presenter among them, call the accessor while others use the property directly. The result is two ways to reach the same view and noise that makes the presenters harder to read. The accessor should go away, with every presenter using `mView`. Parameter names that misdescribe their values and non-null assertions the compiler does not need should be tidied up too. Behaviour must not change: each presenter delivers the same data to the view, in the same order.

`BasePresenter` declares `var mView: V?` and, next to it, a `getMView()` annotated with `@JvmName("mViewOrNull")` that returns `mView` and nothing else. In the home presenter every call to the view goes through that accessor. That covers the fixture callback's `hideLoading`/`onLoad`/`onError`, the two carousel deliveries at the end of `loadListForCarousel`, and `setTitle`, `setTranslationObject`, `setEOTObject` and `loadMoreMenuData`. Other presenters, such as the prediction and profile ones, already call `mView?.` directly. Because the accessor adds no logic, dropping it and switching every caller to the property cannot change behaviour. Each call is still a null-safe call on the same field.

I am removing the accessor and not keeping it with all callers moved onto it, because `mView` is already the public surface that `attachView` writes. Two names for one field invite drift. Deleting the function from `BasePresenter` means any presenter still calling `getMView()` will fail to compile. The leaderboard presenter needs the same sweep through its three callbacks, `onSpinnerDataLoad` and `getUserGuid`. The remaining presenters still need a look for stray calls, and the compiler will point them out.

While I'm in `loadListForCarousel`, the parameter `fixtureResponse` is misleading, since it is a list of `FixtureValueItem`s and not a response object. I'll call it `fixtures`. Inside the loop, everything runs under `if (it.tourGamedayId != null)`, and `key` is assigned from that same property. So `key!!`, `mapForMatchStrip[key!!]` and `it.tourGamedayId!!.toInt()` can all lose their assertions. The map is keyed by `Int`, so the id is probably already an `Int` and `.toInt()` does nothing. The smart cast only holds if `tourGamedayId` is a stable `val` in the same module. I'll check the model class before relying on it. If the compiler refuses, the assertions stay.

In `getMenuDetails` the parameter `menuItem` holds raw JSON, not an item, so it becomes `menuData`. The null guard on `menuResponse.menu` stays as it is, so the view still isn't called when the parsed JSON has no menu list. I'm also rewording the comment above the later-match selection branch. The current phrasing is hard to parse. The logic marks the first date whose match is not `MatchOver` as selected, even when an earlier match on that gameday was over. The condition itself stays unchanged.

Edge cases to keep intact: a null fixture list must still send an empty map and an empty date list to the view. Upcoming fixtures are still skipped by the `matchStatus != Upcoming` check. `onHashMapDataLoad` is still called before `onCarouselDataLoad`. `isFirstDateSet` is set only once, so at most one date is selected. The `first { day -> day.tourGameDayId == key }` lookup still relies on the date having been added when its gameday was first seen.

A test should attach a mock view and drive `loadListForCarousel` with a null list, then with a mix of match-over, live and upcoming fixtures across a couple of gamedays. It should check the map contents, that exactly one date is selected and that it is the first not-over one, and the call order. A second test should feed `loadMoreMenu` JSON with and without a menu array and confirm `loadMoreMenuData` is called only in the first case. Detached-view cases (`mView` null) should simply not throw.